The route-planning screen no longer builds against the current common module and the swipe-menu list library. It imports the ContentView annotation from a package that no longer holds it. It also calls short, unclear one-letter methods on the swipe menu items, the menu, the history list and the "my car" row, and these do not match the APIs now available. The screen should compile again and behave exactly as before. The delete swipe action should look and work the same, and the "my car" row should show its label plus the first car or an add-car prompt.

Today the screen creates a SwipeMenuItem for each history row and styles it through calls named b, g, b again and c. It then adds the item with menu.a. On a menu click it calls roadplanHistoryList.a() before removing the database row and the list entry together. In the car section, roadplanMycar.b sets the "我的车型" label and roadplanMycar.h sets the content. The content is the first car's name and modelname when user.mycar is non-empty, and "请添加车型" otherwise. The same content logic runs again after the user is refreshed and stored in UserCache.

The cause is that these names mean nothing against the APIs the project now builds with. The ContentView annotation also moved to com.obdavel.common.base.annotation.inject. I could add one-letter aliases to the widget to keep the call sites as they are, but that would keep names nobody can read. Instead I map each call to the descriptive method it clearly means. On the swipe menu side that is setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem and smoothCloseMenu. SuperTextView in com.obdavel.common.widget is being written with setLeftText and setContentText, and the row uses those two.

The one real trap is that b is overloaded here. b with a ColorDrawable is the background. b with the integer 15 is the title size. I have to tell them apart by argument type, not by name. On the row, b is the left label and h is the content text, which fits the layout: a left title, then a content text filling the free width. The empty-list and null-user checks stay as they are, so a user with no car still sees the prompt. The delete path must still close the open menu before the row and the list entry go, so positions stay aligned with the adapter.

The sibling RoutePlanActivity has the same swipe-menu code and an import from yet another stale path. It needs the identical renames so both screens agree. Any other class that imports ContentView from an old package probably needs the same fix, so I will search for it. A test should first confirm the screen compiles. It should then check that the car row shows "我的车型" on the left and either "name modelname" or "请添加车型" as content, depending on whether mycar is empty. It should also check that a swipe-delete closes the menu and removes both the stored row and the adapter entry.